Constructing a command source for client commands takes a position argument, and the heal command tests pass either null or Vec3.ZERO for it. Nothing in these calls uses that value. Callers should only have to supply the entity, the level and the permission level.

The healCommand test runs "./heal" three times. First it uses permission level 0 and expects an IllegalArgumentException. Then it runs at level 2 with the player and checks for regeneration and health 20. Last it runs at level 2 with a null entity and expects the fake player from FakePlayerFactory to get the effect. In every call, CommandSourceStack gets a position, sometimes null and sometimes Vec3.ZERO. The test outcome does not depend on that position, so the parameter only adds noise. The permission check and the fallback to the fake player are what matter here.

I am dropping the position from the CommandSourceStack constructor instead of keeping an overload. One constructor with entity, level and permission is simpler, and a second one would leave two ways to build the same thing. The other callers of that constructor, and anything that reads the position, probably need updating too, and I have to check those. The test should still check that permission 0 throws, that level 2 heals the player to 20 with regeneration, and that a null entity falls back to the fake player.